Several Robolectric test classes each dig out the URL the on-screen web view was last asked to load. They all repeat the same cast-and-shadow expression, and one test borrows a static helper from another test class. Reading the loaded page should live in one shared place that every test uses, so that tests do not depend on each other and the lookup is written only once.

Right now WebPageTest has a package-private static loaded(Phone) that finds R.id.webview on phone.top(), casts it to WebView and returns getLastLoadedUrl() from its Robolectric shadow. DepartureFilterTest calls WebPageTest.loaded, which ties one test class to another. HomeTest, PromoTest and SideMenuTest write out the whole shadowOf((WebView) ...findViewById(R.id.webview)).getLastLoadedUrl() expression inline. The natural home for this is Device, the package-level helper that already builds a started Phone past the Play-services dialog. Every test already goes through it, so a loaded(Phone) there is the single shared version. I prefer this to keeping the method package-private on WebPageTest, because a test class should not act as a utility library.

Moving it means Device takes the shadowOf static import and the WebView import. WebPageTest drops both imports and its own method. PromoTest drops both imports too. SideMenuTest keeps shadowOf, since it probably still uses it for other views, but loses WebView. HomeTest's imports need a look once its inline calls are gone. The behaviour is exactly the same, so no new test is needed. The existing assertions on referer parameters, pushid, lastminute and the query parameters in the departure filter should still pass unchanged, and that is what pins the move down.